The category-book screen's bottom tag listener still imports LeiBieBookPresenter from the old app.presenter package and calls requestBooks. The presenter contracts have moved and their load methods have been renamed. This listener must follow them so it keeps compiling and still reloads books when a sub-tag is picked.

When a bottom tag is selected, LeiBieBookBottomTagListener sets activity.smallSelected and activity.subSelected, shows the loading view, and casts activity.presenter to LeiBieBookPresenter. It then asks for the first page: offset 0, activity.pageSize, with the refresh flag false. After that it refreshes the labels. The presenter contract now lives in app.hear.contract, and its book-loading method appears to be called loadBooks instead of requestBooks. This listener still points at the old import and the old name, so it no longer lines up with the contract.

I only change the import and the method name. The arguments stay the same: sexKey, sortType, cateKey, smallSelected, 0, pageSize, false. I'm not adding an adapter or a leftover requestBooks alias. The sibling top-tag and click listeners are moving to the same contract, and keeping two names would just leave the old one lying around. It is still worth checking that nothing else calls requestBooks. A test should check that choosing a bottom tag calls loadBooks with offset 0 and refresh false, using the new smallSelected.